The history record screen in the browser still talks to an event-tracking helper that sibling screens (web search, page selector dialog, home) are moving away from. It also calls its list adapter through methods whose single-glyph names are unclear, so it is hard to tell what a swipe-delete, an empty list or a refresh does. I want this fragment to use the same event-reporting entry point as those screens and readable adapter calls. Deleting, refreshing, showing the empty view and opening a history item should behave exactly as they do now.

Right now HistoryRecordFragment reports a swipe-delete and an item click through EventTracker4.track, passing a fixed set of StringDecoder.decode arguments. After a swipe it calls WebUrlReporter.remove for the record and then adapter.ᑜ(position). If adapter.data is then empty, it turns off itemTouchCallback.swipeEnabled and calls adapter.ᇭ(createEmptyView()). The same empty-view branch appears in the later setup path. The refresh path reads WebUrlReporter.getAll(). When that is empty it shows the empty view. Otherwise it re-enables swipe and calls adapter.ᾭ(history). The click hook is registered through adapter.ᑛ. What those glyph-named methods do is unclear from their names, and that is the core readability problem.

From how each is used, I read them as the usual list-adapter operations: remove at a position, set an empty view, replace the list, and set an item-click listener. I'll call removeAt, setEmptyView, setList and setOnItemClickListener instead. WebSearchActivity makes the same move for setList and setOnItemClickListener, and WebPageSelectorDialog makes it for setList, in this same change. I still need to confirm that RecordAdapter exposes those names. For tracking, I'll switch the import to EventReporter and call logEventPairs with the same decoded arguments, in the same order. That matches what the other screens do. Keeping EventTracker4 here would leave this fragment as the odd one out once the rest of the module stops using it.

Order matters and stays the same. removeAt runs before the emptiness check, so adapter.data already reflects the deletion when I decide whether to show the empty view. The swipe flag must be turned off whenever the empty view goes up and back on whenever a non-empty list is set. A test should cover three things:
- Swiping away the last record disables swipe and installs the empty view.
- Refreshing with stored history re-enables swipe and fills the adapter.
- Tapping an item still logs the same event and opens its URL.